The course feedback screen shown after a course is completed breaks when Android re-creates it, for example after a screen rotation or when the app comes back after its process was killed. The re-created screen has no course data and no callback, so it crashes or shows nothing useful. It should survive re-creation and come back showing the same course, with its actions still working.

Right now FragCourseFeedbackScreen gets its callback and the course JSON only through the two-argument constructor, and it parses the JSON into dashObjectsModel there. When the framework restores the fragment, it uses the public no-arg constructor, which leaves both fields null. onCreateView and the card contents then use dashObjectsModel and callback as if they were always set. The fix is to keep the raw JSON in the fragment's arguments Bundle under "DASH_OBJECT_MODAL", since arguments survive re-creation and process death. In onCreateView, when dashObjectsModel is null, I parse the JSON again from getArguments(). A Handler.Callback cannot go into a Bundle, so I take it from the host's callback field on CourseCompleteActivity. That cast assumes the fragment is only hosted there, which probably holds, but it needs a look. Its sibling screens (congratulations, certificate) are getting the same treatment, so they stay consistent.

Using a static newInstance factory would be more idiomatic, but the existing constructor callers would all have to change. Setting arguments inside the constructor keeps them working. A test should rotate or recreate the activity while this screen is showing. It should then check that the course content reappears and that the feedback and certificate actions still reach the activity's callback.